The map widget's URL loading is called "KML" everywhere: the method, the fields and the comments. What it actually fetches and draws is GeoJSON. That naming misleads anyone reading or calling it. Names and docs should say GeoJSON, and runtime behaviour should stay exactly the same.

Today SetSourceUrlItem checks that the bound widget's type is WidgetBase.TYPE_MAP and then passes the URL to MapItem.loadKml. Despite that name, the data path is GeoJSON throughout. JsonLoadTask turns the response into a JSONObject and builds a GeoJsonLayer when getMap() is non-null. Otherwise it parks the object in kmlData, and onMapReady turns that into a layer once and then clears it. The "kml" naming is simply wrong. It invites someone to pass a KML file or reach for a KML layer.

I'll rename loadKml to loadGeoJson, kmlLayer to geoJsonLayer and kmlData to geoJsonData. I'll also update the javadoc and comments in MapItem, JsonLoadTask and this action to match. Adding a separate KML path is out of scope. This is a pure rename, so the deferred-load and immediate-load branches must behave as before. Any other callers of loadKml, or code touching the fields directly, still need a search. A test can check that a URL bound on a map widget still ends up as a GeoJSON layer, both before and after the map is ready.